The profile-editing screen has several bugs. Tapping save while the avatar or the voice clip is still uploading sends the profile without the new file, and the user gets no hint. Save errors and background-photo upload failures also pass silently. The voice record and playback popups are sized with width and height swapped, and the delete-area hit test uses the wrong screen dimension. Deleting a newly picked photo does not drop it from the upload list. Blank entries in the picked photo list are not all removed. Repeated saves pile up stale photo URLs, and the activity leaks its handler callbacks and MediaPlayer when it is destroyed. All of these need fixing.

Right now `uploadAvatar` and `uploadVoiceFile` start COS uploads and write the resulting path into `editUserInfo` only from `onSuccessWithPath`. The comments say so plainly: the path reaches the server only if a save runs after that callback, and saving does not wait. So a user who taps `bt_prefect_info` quickly loses the avatar or voice change. I'll track each upload with a volatile flag, because the callbacks probably run off the main thread. The flag is set when the upload starts and cleared in both the success and failure callbacks. The save click checks the flags and shows a toast asking the user to wait instead of saving. I considered queueing the save until the uploads finish, but refusing is simpler and leaves no hidden deferred save. I'll update the avatar comment to match.

Feedback is missing in two places. The save request's `onError` is empty, so I'll show a "保存失败" toast there. The background photo `onFailure` is also empty. That callback may not run on the UI thread, so I'll post its toast through `handler`.

The popups are built as `PopupWindow(view, MyApp.screenHeight, MyApp.screenWidth - displayDensity)`, which is width and height swapped. I'll use `screenWidth` for the width and `screenHeight - displayDensity` for the height, in both the playback and record popups. The delete-icon hit test in ACTION_UP and ACTION_MOVE measures from `MyApp.screenHeight` as if it were the horizontal extent. I'll switch it to `getResources().getDisplayMetrics().widthPixels`, which also follows rotation. Also in ACTION_UP, `playVoice` runs on the recorder's file before `stopRecording`, so the file may not be finalized yet. I'll stop the recorder first.

Deleting a photo removes the entry from `originalBackgroundUrls` when the position falls in that range, but it never touches `newPhotoPaths` for newly picked photos. Those deleted photos still get uploaded on save. I'll add an else branch that removes index `position - originalBackgroundUrls.size()` from `newPhotoPaths`. This assumes `photos` keeps the originals first and the new paths after them, which the existing index check already implies. The blank filter on `pickList` removes while iterating forward and skips the element that shifts into the slot. Decrementing `i` after each removal fixes it. On save, `uploadedPhotoUrls` keeps growing across attempts, so I'll clear it before the upload loop. I still need to check how that list is consumed when the uploads finish, to be sure clearing it there is correct.

There is no `onDestroy` today. I'll add one that removes all callbacks and messages from `handler`, so no toast or recorder tick runs on a dead activity, and that releases and nulls `mediaPlayer`.

Tests should cover these cases. Save is blocked with the toast while either upload flag is set, and works again after success or after failure. Deleting a new photo shrinks `newPhotoPaths`. Two adjacent blank picks are both removed. A second save does not duplicate URLs. Releasing the finger over the delete icon is detected on a portrait screen where width differs from height.